When a batch's invoice-type set holds an all-electronic type together with other types, the returned type is whichever element the set's iterator yields first, so it can be a non-electronic type or vary between runs. It should always return the all-electronic type, preferring normal over special.

Today the method returns a type when invoiceTypeSet contains ALL_E_NORMAL, contains ALL_E_SPECIAL, or has size 1. In all three cases it returns invoiceTypeSet.iterator().next(). For a single-element set that is fine. For a set like {A, ALL_E_NORMAL}, though, the result depends on iteration order. With a hash-based set, which this probably is, that order has nothing to do with meaning. The caller can then get A even though the condition fired because of the all-electronic type.

I'll keep the outer condition as it is and resolve the value inside it. ALL_E_NORMAL wins if present, then ALL_E_SPECIAL, and otherwise the single element falls through to the iterator. Sorting the set or switching to a LinkedHashSet would only make the order stable, not correct, so I'm checking explicitly instead. The comment needs updating too. Tests should cover {A, ALL_E_NORMAL}, {A, ALL_E_SPECIAL}, and both all-electronic types together (normal expected), plus {A} giving A, {A, B} giving "", and an empty array giving "".